ChipsDialog still reaches the ad load and display calls through the old bridge class. The rest of the app is moving those calls to the consolidated ad helper. This dialog should go through the same entry point, so the fullscreen and reward fragment-pack ads keep working once the bridge class is retired.

Right now ChipsDialog imports AdRequestHelper from app.ads.bridge. When the config's fragment-pack ad code equals "fullscreen", it calls displayAd with "home_fragment_pack_fullscreen". Otherwise, including when config is null, it calls loadAd with "home_fragment_pack_reward". The other dialogs and activities that used this bridge are switching to app.ads.AdHelper, which offers the same displayAd and loadAd calls taking an activity and a code string. This dialog needs to follow so it does not depend on the retiring class.

The fix is a straight swap of the import and the two call sites. The branch condition, the null check on config, and the ad codes stay exactly as they are. This file also imports classes from app.ads.helper. If one of those is named AdHelper, the short name would clash, and I would fully qualify the call the way QfqWithdrawVideoTipsActivity does. That needs a check. A test should confirm the fullscreen path still displays and the other path still preloads.